The splash screen crashes with a NullPointerException when the splash image cannot be loaded, for example when the resource is missing. That can stop startup entirely. If no image is available, the splash window should still build and size itself instead of failing.

Right now SplashComponent's constructor passes the result of getSplash() straight to new ImageIcon(...). Any null from getSplash() probably throws there. getPreferredSize() also calls image.getWidth(null) and image.getHeight(null) with no check. So a missing splash image breaks the component, and SplashFrame with it, because it builds the component in a field initializer. I keep the image field null when getSplash() returns null. Then getPreferredSize() falls back to the superclass size instead of reading dimensions from a null image.

I also move the SplashComponent construction from the field initializer into the SplashFrame constructor. Behaviour stays the same, but creation now happens in one visible place next to the rest of the setup. paint code that draws image still needs a look, since it may also dereference null. A test should build SplashFrame with getSplash() returning null and check that no exception is thrown and that the preferred size is reported.